The readFrom method of GiftConsumeRsp and its sibling gift request structs decode every field through overloaded JceInputStream methods named a and b. The names say nothing about what is read, so a string read and a numeric read look the same at the call site. We want these decoders written against the descriptive read and readString calls, so they are easy to review and line up with the other JCE structs.

In GiftConsumeRsp.readFrom, the primitives iPayRespCode, iItemType, iItemCount, lPresenterUid and iPayType go through jceInputStream.a with the current value as the default, a tag, and false. The strings strPayId, strPayConfirmUrl, strSendContent, sExpand and strPayItemInfo go through a(tag, false), with no default. The only way to tell the two apart is by counting arguments. The sibling structs OnGiftEventReq, FreeGiftConsumeReq, GiftConsumeReq and GiftConsumeNewReq have the same pattern, plus b(cache_…, 0, false) for the nested struct at tag 0. They are being moved to read and readString together, so this file has to follow, or the codebase ends up split between two naming schemes. I am mapping each call one to one. Primitive reads become read(value, tag, false) and string reads become readString(tag, false). Tags, read order, the optional flag and the defaults all stay as they are, so the wire behaviour should not change.

I still need to check that JceInputStream provides read overloads for each primitive type and a readString(int, boolean) that match what a did. Otherwise a long or float could resolve to the wrong overload without any warning. A round-trip test through writeTo and readFrom should pin this down. It should check that every field comes back intact, that a missing optional tag leaves its default value, and that missing string tags still decode without error.